Several fields and methods in GameScreen have names that hide what they do. Examples are a field called "state" that holds the player's speed, banner fields that are really the page-indicator dots on level select, and loader names like "loadE" and "loadUnitImages2". They should get descriptive names so the game code and its reflective tests are easier to read and maintain.

GameScreen is getting clearer names. The player's speed, which the lethal-box check and the portal push read through a field named state, becomes playerSpeed. The images and layout values for the level-select page dots move from banner names to pageDot names. The loaders loadUnitImages2 and loadE become loadUnitImages and loadObjectImages, and the arc step dX becomes arcStepX. The tests reach private members through Game.get, Game.set and Game.call by string name. Any rename the tests miss will not fail at compile time. It will only fail at run time, so every test string has to be updated along with the rename.

In LevelSelectTest, the row of dots is found by reading bannerY plus half of bannerWidth, then checking for the current-page dot colour 0x3CC8C8 across that row. The geometry stays the same. The value added to the Y position is really the row's height and not a width, so the new names are pageDotRowY and pageDotRowHeight, and the test still takes the midpoint of the row by adding half the height. The test should keep pinning that the current-page dot colour shows on that middle row. I should still search the rest of the project for leftover uses of the old names.